The serialization helper still imports ArrayUtils, MixedInt, IOHelper and StringHelper from their old cm.common.util locations. Those utilities now live under lorvario.util, and related classes such as the reflection helpers and system properties code are also to import them from there. The helper needs to build against the current locations again. Its table of primitive and String array mappings also needs to compile against the current ClassMapping. The serialized format must stay exactly as it is, so data written before this fix still reads back correctly afterwards.

The helper keeps a static table of ClassMapping instances. Each one pairs a Java type with a read method and a write method over SerializeDataInput and its output counterpart. For arrays, read takes the element count from d.readShort() masked with 0xFFFF, so the length is unsigned in the range 0 to 65535. It allocates the array and then fills it. The byte[] case reads the bytes in one go, and its comment says the length matches the short written on the write side. Every read method is declared to return Object, not the mapped array type.

Two things stop this file from fitting the current codebase. First, the imports point at cm.common.util.array.ArrayUtils, cm.common.util.impl.MixedInt, cm.common.util.io.IOHelper and cm.common.util.lang.StringHelper. Neighbouring classes are also to take StringHelper, IOHelper and MixedInt from lorvario.util, namely lorvario.util.lang, lorvario.util.io and lorvario.util.lang.value. I will switch this file to lorvario.util.array.ArrayUtils, lorvario.util.lang.value.MixedInt, lorvario.util.io.IOHelper and lorvario.util.lang.StringHelper. The remaining imports stay on cm.common: the instance resolver, ArrayMap, the xorcrypt streams, LangHelper and ReflectHelper. Other files still use cm.common.util.array.ArrayUtils, so I will not assume that class is gone everywhere. I will only confirm that the lorvario ArrayUtils has whatever this file calls on it.

Second, the array entries are written as ClassMapping<byte[]>, ClassMapping<boolean[]> and so on through double[] and String[]. The type argument buys nothing, because read returns Object and the write side does its own cast. I will use plain ClassMapping for these nine entries. This matches how the class is probably declared now, but I still need to look at its declaration to be sure. If ClassMapping is not generic, the parameterized form will not compile. If it is generic, the raw form only costs a raw-type warning, and that is cheaper than keeping two styles in the table. I will not add a type parameter back to ClassMapping just to keep these entries as they are, because that would spread generics into code that works on Object.

Nothing about the wire format should move. The read bodies, the 0xFFFF masking and the table's order stay as they are. That order matters if entries are identified by position, which is probably the case for a mapping table like this. I will only touch type names and imports. Swapping MixedInt or IOHelper for the lorvario versions should not change behaviour, as long as those classes keep the same semantics for the calls made here. I need to check each call site in this file against the new classes, for example any MixedInt accessors or IOHelper stream closing.

I also need to check that nothing else in the project still expects these utilities at the old cm.common.util paths, for example through this helper's public signatures. Any such use would break in the same way.

A test should round-trip every array type in the table: byte, boolean, char, int, short, float, long, double and String. It should cover an empty array and a long array whose length is still within the unsigned short range. The test should also compare the written bytes against a stored sample from the current encoding, so any accidental change to the format or the table order shows up at once.